A finished voice recording never reaches the chat. It sits in a local queue and nothing sends it. Recordings should go to the target dialog (and thread, if one is given) as a real voice message: an Ogg audio document, flagged as a voice note, that carries its length in seconds.

Right now HashUtils.submit only appends the AudioInfo to an in-memory outbox list, so a recording stops there. To send it, I build a TL_document with mime type audio/ogg, the file size taken from audio.path, and an empty file reference. Then I hand it to SendMessagesHelper through SendParams.forDocument. Voice status and duration belong in a TL_documentAttributeAudio, but that class in TLRPC is an empty shell today. It has no constructor id, no readParams and no serializeToStream, and DocumentAttribute.TLdeserialize only recognises the filename attribute. So I give it a constructor id, read and write voice as a bool and duration as a double, and add it to the deserializer's constructor chain so it also survives a read. Duration arrives in milliseconds, so I divide by 1000.0 to get fractional seconds and keep the precision.

Once the outbox is gone, the test can't read it any more. It has to register a fake answer for upload_saveFilePart, then wait for a messages_sendMedia request whose media file name matches the recording. It should check the peer user id, the audio/ogg mime type, that the first attribute is a voice audio attribute, and that its duration equals recordedDuration / 1000.0. The controller's startRecording call in the test also changes to pass the dialog (5) along with the 7 argument.